The invite-list dialog filters its user pages through a chain that uses `ash` and `ask` from the `com.xiaomi.gamecenter.sdk` package as its consumer and predicate types. Those names say nothing about their role, and they tie our code to an unrelated SDK package for what are plain RxJava callbacks. We are moving the codebase onto the standard RxJava functional interfaces, so this dialog should use them too. The invisible-user filtering and adapter loading must behave exactly as before, in both the seat candidate list and the second invite list.

In `InviteListDialogFragment` there are two near-identical blocks. Each wraps `usersList` in `Observable.a(...)` and filters it with an `ask<User.UserInfo>` lambda that keeps a row when `!t.hasInvisible() || !t.invisible`. Each then calls `.a(16)` and hands the resulting `MutableList<User.UserInfo>` to an `ash` lambda, which calls `fragment.inviteUserListAdapter?.loadData(it, rsp.hasMore)`. In that chain, `ask` acts as the filter predicate and `ash` as the terminal consumer. The same migration is already happening elsewhere: other classes are switching from `ash` or the SDK's `Consumer` to `io.reactivex.functions.Consumer`.

My plan is to swap the two imports for `io.reactivex.functions.Predicate` and `io.reactivex.functions.Consumer`, then change the lambda types at both call sites. The labelled returns also have to change from `return@ask` to `return@Predicate`, because the label follows the lambda's SAM type name. I am leaving the `Observable.a`/`.a(16)` chain itself alone. Rewriting those calls is a separate change, and narrowing this step to types makes it easy to review. I still need to check that the `.a(...)` overloads accept the RxJava interfaces here. The other migrated files suggest they do, but overload resolution on `.a` could become ambiguous.

The behaviour that matters is the filter. Rows without the invisible flag are always kept, and rows whose flag is set are dropped only when `invisible` is true. A page where every user is invisible must still reach `loadData` as an empty list, with `rsp.hasMore` unchanged. A test should feed mixed pages through both paths and assert on the exact list and `hasMore` value passed to the adapter.